The quoted-reply view in chat leaves the header blank when the quoted message is a goods card, order card, picture, video or file whose payload is missing. The sender/label text should still appear in those cases, the same as for quotes that have a payload. There is also a problem with long-pressing the reply view: after the long-press menu opens, lifting the finger is still handled as an ordinary release, which can set off click handling. A long press should end cleanly at release.

In the bind method, each message-type branch appends text to `builder`. If the branch finds its payload present, it goes on to set up `ivIcon` and probably writes the builder into `tvNickname` further down. When `getCardGoods()`, `getCardOrder()` or `getMultimedia()` returns null, the branch returns early, so that final `setText` never runs. `tvNickname` then keeps whatever it had before, which is empty or left over from an earlier binding in a recycled row. The fix I'm choosing is to call `tvNickname.setText(builder.toString())` right before each of those five early returns. That way the prefix built so far is shown and the icon stays in its current state. The other option was restructuring to avoid early returns, but that touches every branch and risks changing icon visibility. I still need to check whether `ivIcon` is reset for recycled views on these paths.

For touch handling, the listener clears `holder.downTime` on ACTION_UP and ACTION_CANCEL and then breaks, so the event is not consumed. When `isShowLongClick` is set, meaning the long-press menu is already open, I'll return true after clearing `downTime`. The up or cancel event is then consumed and does not reach click handling. I need to confirm where `isShowLongClick` is reset so normal taps still get through afterward.

Tests should check two things. First, that a null-payload quote of each of the five types shows the nickname text. Second, that a release after a long press fires no click, while a short tap still does.